The class detail screen's code is harder to read than it needs to be. The view that gets inflated and attached to the course list as a header is held in a field called `gridView2`. That name suggests a second grid view rather than the header that wraps the grid. The grid's transparent selector is also built from a bare `0`, which hides the intent. I'd like this cleaned up so the header field's name says what it is and the selector color reads as transparent. Behavior must not change; the goal is easier maintenance.

Right now `findView` inflates `R.layout.gridview` with no parent into `gridView2`. It pulls the `MyGridView` out of that inflated view and later passes the whole view to `list.addHeaderView` before `setAdapter`. So `gridView2` is not a grid at all: it is the header container that holds `gridview`. Having both `gridview` and `gridView2` as fields invites confusion over which one is the actual grid. Separately, the code near the adapter setup calls `gridview.setSelector(new ColorDrawable(0))`. The comment next to it explains that the intent is a transparent selector, but the literal `0` only means that if you know ARGB packing.

I'll rename the field to `gridHeader`, which names its role, and update its three uses: the inflation, the `findViewById` lookup for the grid, and the `addHeaderView` call. I considered renaming `gridview` instead, but it is the typed `MyGridView` and matches the layout id, so the misnamed field is the one to fix. For the selector I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so the drawable is identical. I'm keeping `ColorDrawable` rather than switching to some other way of disabling the highlight, because that would risk a visible change.

The field is private, so the rename should be contained to this class. I should still search the project for any reflective or string reference to `gridView2`, though that is unlikely. No layout resources or ids change. A test, if any, would just confirm the list still has exactly one header view containing the grid, and that the grid's selector is a `ColorDrawable` with a transparent color. In short, the screen should behave exactly as before.